Reading attributes from a DALPartialObject forces explicit casts at every call site, such as (String) or (Set<String>), even though the attribute definition already implies the value type. These casts clutter the code and hide mistakes, so reads should return the attribute's declared type directly.

In this read operation, preProcessInfo runs first. The object is then re-fetched by the GUID held in po, and that value is cast with (String) before it goes to getPartialObjectByObjectId. The cast is needed only because DALPartialObject.get returns a plain Object. The same pattern appears across many services: GUIDs, names, ports, enum statuses and lists are all cast by hand, and some casts are unchecked.

I am making get generic, probably so it infers its return type from the entity-definition attribute or from the assignment target. That lets callers like this one drop the cast. A per-type getter such as getString would be the other option, but it would multiply methods and still leave collections and enums awkward. With the inferred type, a wrong declaration still fails with a ClassCastException at runtime, just as it does now, so behaviour is unchanged. Null handling stays the same: updatedPo is still checked for null afterwards. Every other call site that currently casts needs the same cleanup, except the (Collection<String>) cast on MEMBER_SIDS, which stays. A test should confirm that GUID lookups and typed attributes still round-trip correctly.